The discount field in the quantity dialog of the order wizard has no test for what happens after two decimals are typed. A user who types "1.50" and presses backspace must be able to type a different second decimal, but a third decimal must still be refused. Without a test, a later change to that field could block corrections or allow extra decimals without anyone noticing.

As I understand it, the dialog's discount field (R.id.dto on products.priceDialog) locks its length once two decimals are in. A backspace then lifts that lock back to the field's maxEms, so the user can fix the last digit. I probably don't need to touch the production code, only to pin the behaviour down. The test follows the existing flow in OrderWizardTest. It opens Wizard_order_2_pro through clientAction("emitir pedido") and waits with Session.runUntil until the adapter has items. It then clicks card_number on the first row and idles the main looper so the dialog is built.

I drive the field with real key events, a down and an up for each key, rather than setText. setText would probably skip whatever key listener or input filter enforces the lock, and then the test would prove nothing. Before typing I request focus and select all, so whatever default value is in the field gets replaced rather than added to. The key sequence is 1, period, 5, 0, backspace, 5, 7. It covers three things in one run: the backspace removes the 0, the new 5 is accepted after the backspace, and the trailing 7, a third decimal, is refused. So the only passing result is "1.55". Any other text means either the backspace did not release the lock or the limit no longer holds after it.